The shared click handler for our list and dialog buttons no longer matches the screens it serves. The bills menu decides cost prices, posting and entry generation from the wrong bill settings. The materials balance button and the inventory count dialog pass the wrong row values and the wrong store to their save routines. Several dialogs are closed through a dialog type the screens no longer use. Every button should act on the right settings and fields again: the correct bill options, the correct row quantity, material identity, unit, size and colour, and the right store. Otherwise stock and bill data come out wrong.

Right now the handler opens the bills popup menu and sets showCostPrices when bills.billPattern.billKind is 1 or 3. It sets hidePost from isReadOnly or billPattern.hidePost, and it allows the entry option when billPattern.hideEntry is false, the bill has a non-zero GUID and no entry exists yet. The bill screen now keeps these settings on bills.options, as billType, notPostWarehouses and notGenerateEntry. So I read the same three decisions from there. The conditions keep their shape: type 1 or 3 shows cost prices, read-only or no-posting hides posting, and the two GUID checks against the all-zero GUID stay as they are.

The materials-list balance path is the one most likely to corrupt data. MaterialsListAdapter's public fields have been reworked. priceHolder is now a MaterialUnitAdapter, and the old quantity listener is now onLoaded, a CallbackDispatcher. So the per-unit value comes from priceHolder.getPrice(unitPos), and the callback is listener.setBalance with the same arguments: the balance (barcodeEdit minus quantityEdit), the selected MaterialItem, its position, the unit position and the unit value. The name getPrice is unclear for what the code treats as a unit factor. I keep the fallback comment that covers a missing selection or a zero value. That fallback still applies: a negative unitPos or a zero unitQuantity falls back to the row's stored unit. The null check on the listener also stays, so a screen that never sets the callback just skips it.

The inventory count dialog has the same kind of problem, but it matters more. It subtracts the row's rate from the typed value, takes the report GUID from costEdit, and passes name, sequence, amount, date and reference as the material, unit and variant fields of saveQuantity. On the reworked inventory screen these become a call to startUpdate. That call takes the store GUID from storesEdit, then the row's guid, the balance against the row's qty, unityId, unitFactor, size and color. The comment about passing the difference and not the new total still holds, so I only change its wording from rate to quantity and from saveQuantity to startUpdate. The dialog is still dismissed whether or not id is 1.

The remaining spots are mechanical. The fingerprint-auth customer flow and the receipt printer's cancel branch cast their stored dialog to ActionDialog. Those dialogs are now AlignedDialog, which MaterialsListAdapter also uses for parentForm, so a stale cast would throw at dismiss time. The card-materials edit button calls listAdapter.openEditor(true). The adapter now exposes showEditDialog, the same name the item-click dispatcher uses for the assemble-materials list, so I call that. The "select item first" check on the all-zero GUID does not change.

I'm deliberately not adding compatibility accessors on the old names, such as a billPattern view or a saveQuantity wrapper. The owning classes have renamed their members on purpose, and other dispatchers are moving to the new names at the same time. Keeping aliases would hide the fact that the old inventory field mapping was wrong. Each branch keeps its own error code in ArbGlobal.addError, so failures stay traceable.

Tests should check the bills menu flags for each billType and for notPostWarehouses and notGenerateEntry, including the zero-GUID cases. They should confirm that the inventory dialog sends the typed value minus qty, together with the row's guid, unityId, unitFactor, size, color and the storesEdit GUID. They should check that the materials balance reaches setBalance with the fallback unit when the spinner has no selection. Both dialog-dismiss paths should close without a ClassCastException.